In scoped storage mode, finding the size of a non-extra image for the 10,000,000-byte check reads the whole content URI through an input stream just to count its bytes. Two reader classes each carry their own copy of this loop. The size should come from the shared image utility, so both readers agree and neither has to stream the entire file.

Right now `ReadObservable` has a private `readContentSize` helper. It opens the URI with the content resolver, reads it in 8192-byte chunks, clamps the total to `Integer.MAX_VALUE` and closes the stream. `ReadObservable1` inlines the same loop. For large images this is a full read done only to get a length. It also duplicates logic that `ImageUtils.getFileSize(context, false, path)` should already cover. I still need to confirm that this utility returns a byte count and resolves a content-URI path when its boolean is false. Its result is a long, so I cast it to int in both places.

The isExtra branch and the non-scoped branch keep using `getBelowFileSize(new File(path))` in both classes. After the switch, the private helper and the `IOException`/`InputStream` imports become unused and can go. A test should check that a content URI of known size reports the same byte count as before, on both sides of the 10,000,000 threshold. It should also cover what happens when the utility cannot resolve a size.